Screens set up the status bar through several overlapping helpers. Some live in different packages, and they share a name but use different entry points (setStatusBar, setup, apply, init, setStatusBarColor, setDarkMode). The result is inconsistent and hard to maintain. Every screen should go through one status-bar helper with one clear, consistently named way of making the status bar transparent.

In this activity, onCreate imports StatusBarHelper from app.ui and calls StatusBarHelper.setStatusBar(this) right after setContentView. Other activities reach for similarly named helpers in other packages, such as y6, and call setup, apply or init for what is probably the same effect: drawing the content under a transparent status bar. Colour and icon mode are also split across setStatusBarColor, setLightStatusBar and setDarkMode. There is no single source of truth.

I'm consolidating on one StatusBarHelper in a statusbar package. makeTransparent adds the fullscreen and stable layout flags and sets the colour to transparent. Alongside it sit setColor and setLightMode. Here I switch the import and replace setStatusBar with makeTransparent, and the call stays after setContentView. Whether setStatusBar did exactly this still needs a look, especially whether it touched icon mode. If it did, I'd add a setLightMode call. A test should check that the window's status bar colour is transparent after onCreate and that the layout-fullscreen flag is set. Every other caller of the old helpers must migrate before those helpers can go.